The star balloon gift dialog no longer builds against the current Fragment, RecyclerView and RxJava APIs or against the current application, presenter and gift adapter classes. It calls lifecycle, context, dismiss and stream methods through short names like e0, C2, f1, m1, x, t and s, whose meaning is unclear and which do not match what those classes now expose. I want the dialog to compile and behave exactly as before: the same load sequence, gift list, focus and scroll handling, send flow, and saving of the VOD checkbox. It should use the standard, readable API names so that it can be maintained.

Today the dialog reaches its context through e0(), closes itself with C2(), and overrides f1 and m1 where it should be creating itself and tearing down its view. It chains Rx streams with x, g, t, s and o, and starts a delayed scroll through c6.e_2.y(...).o(e6.a_2.a()). What these names mean is unclear. Sibling dialogs such as LiveBriefPauseDialog and EndBroadcastDialog are being moved to onCreate, dismiss, setArguments, getArguments and Observable.interval with AndroidSchedulers.mainThread(), and BaseFragment now imports io.reactivex and exposes bindToLifecycle() as the Observable from getLoadingState(). This class has to follow the same pattern, or it will not line up with its base class.

The mapping follows from the context around each call. e0() is used wherever a Context is needed: the Toasts, AppPreferences, DeviceInfo, the layout manager and the adapter. I'll replace it with requireContext(). C2() is always the close path, so it becomes dismiss(). The f1 override calls setupDialog, so it becomes onCreate. The m1 override saves the checkbox before calling super, so it becomes onDestroyView. On the streams, x(bindToLifecycle()) becomes takeUntil, g becomes filter, and t and s become subscribe. The delayed scroll becomes Observable.timer(150 ms) observed on the main thread. layoutManager.C1(false) becomes setAutoMeasureEnabled(false). I'll add imports for Observable and AndroidSchedulers.

The collaborators are being renamed alongside this, so my call sites have to use their current names. The application map is now getGiftDataMap(). The adapter exposes getClickObservable, setFocusedPosition, requestFocusNow, setKeysLocked and requestFocusDelayed. The presenter uses showStarBalloon, showStarResult, showStarResultVod, sendStarBalloon and showStarBalloonDialog. These should map one to one onto the old requestCheckBalloon, requestGetBalloon, requestBalloonCode, requestSetVodBalloon and requestSendBalloon. The arguments stay identical, so the flow stays the same. The check comes first. A result of 1 asks for the balance, and anything else shows "점검중 입니다". Live gifts get a code before sending. VOD gifts send directly with the checkbox state. I still need to confirm in the presenter and adapter that each new name does what its old call site expected, especially setKeysLocked against the old setChecked, and requestFocusDelayed against updateSelection.

One behavioural difference to keep in mind: requireContext() throws when the fragment is not attached. Every call site here runs inside lifecycle callbacks or UI and presenter responses tied to bindToLifecycle(). The one I'd check is onDestroyView, where the preference is saved. The fragment should still be attached there, but a presenter response arriving after detach would now fail loudly. I'd rather see that than pass a null context along.

The takeUntil wiring depends on what getLoadingState() emits and when. Its comment now says it emits true when the view is destroyed. Because it is a BehaviorSubject, if it already held a value when the dialog subscribed, the click and event bus streams would end at once. I need to check what BaseDialogFragment's bindToLifecycle actually returns before relying on it.

For tests, first the class must compile. Beyond that: opening the dialog issues the check, then the balance request, and fills the gift list. The close button dismisses the dialog. A successful send shows the presented toast and dismisses. Empty or zero input shows the please-enter toast without a request. A BALLOON_NUMBER_FOCUS event still reaches onFocusRequested. Typing a count that matches a gift scrolls to it after the short delay. For VOD, the checkbox state is saved when the view is destroyed and restored the next time the dialog opens.